The settings fragment's click handler for the album grid-type row is named OnClick. That name breaks Java method naming and says nothing about which row it serves. It should get a descriptive lower-camel-case name that keeps tapping the row working as before. The hand-written view binding must keep matching it.

SettingsFragment has a method OnClick(View), annotated @OnClick(R.id.ll_grid_type). It flips swAlbumType and forwards the new state to onCheckedChanged. SettingsFragment_ViewBinding finds the ll_settings_album_view_type row with a "method 'OnClick'" description and calls target.OnClick(v) from a DebouncingOnClickListener. The capitalised, generic name is misleading, especially next to the other row handlers. I'm renaming it to onClickGridType, which describes the grid-type toggle. The binding is hand-maintained and calls the method directly, so it must change in the same step. If it doesn't, compilation fails.

In the binding I update three places: the method name inside the findRequiredView description string, so a missing-view error names the correct handler, the call itself, and the comment that mentions the handler. Behaviour stays the same. The handler still receives the clicked view, albumViewTypeView is still kept for unbind, and the debouncing is unchanged. Any other callers of OnClick still need a search. A test should tap the row and check that swAlbumType toggles and onCheckedChanged sees the new state.